Several preference helpers open their preference files with a bare 0 as the mode argument. This covers the jobs-for-you and job-alert dismissal tracking, and also the app-rating prompt. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should say plainly that each file is private to the app. Behaviour must stay exactly the same, including the stored dismissal times.

Right now setJFY_Close and setAlertClose write the current time under LAUNCH_DATE in the JOBS_FOR_YOU and JOB_ALERT preference files. The matching readers load LAUNCH_DATE with a default of 0 and treat 0 as "never closed". Both sides call getSharedPreferences with a literal 0 for the mode. That value is what Context.MODE_PRIVATE stands for, so this is a readability and lint fix, not a bug fix. What matters is that the writer and the reader keep opening the same file with the same mode. If they differ, the reader sees nothing and the prompt logic breaks. So I change all four calls in this class to Context.MODE_PRIVATE together. The keys and file names stay as they are, so values already stored on users' devices are still found after an update.

I could add a small shared helper that returns the prefs for a given name. That would spread this one-line edit into a refactor, and the call sites already take mContext directly, so I'll keep it to constant replacements. AppRater.app_launched makes the same bare-0 call on its APP_RATER file, so I change it in the same pass to keep things consistent. Other getSharedPreferences calls across the project probably still need a look. A useful test writes a close time through setAlertClose and checks that the reader sees a non-zero LAUNCH_DATE from the same file. The same round trip should be checked for the jobs-for-you file.